The download-complete handler no longer builds. It imports ToastUtils from a `toast` package that the other callers have stopped using. It also reads an `INITIAL_STATE` constant on the background-upload and texture fragments. It should compile against the current utility package and fragment constants, and keep the same dismiss-and-collect behaviour.

Right now `DownloadCompleteTask` imports `toast.ToastUtils`. In its success branches it reads `BgImageUploadFragment.INITIAL_STATE` and `TextureFragment.INITIAL_STATE` into local ints. Those ints are never used afterwards; the branch only calls `startCollecting()` on the fragment and returns. Other callers are moving away from `toast.ToastUtils`, and one Java caller like this file now uses `app.util.ToastUtils`. This file needs the same import. The fragments' initial-state value should now be read as `DEFAULT_MODE`. I will rename the references and not change anything else in the logic, because the dialog dismissal, the success check and the `startCollecting()` calls are all correct.

Some callers switch from `show` to `showToast` on the new class. So I still need to check whether this file calls ToastUtils anywhere, probably in the failure branches, and update those method names to match. A build check is the main test. Beyond that, a success result should dismiss the dialog and start collecting on the matching fragment. A failure result should still reach the else branch.